The WeChat login handler calls the WeChat SDK and OkHttp through short, unclear names such as `d.a(...)`, `c.a_2`, `req.c`, `response.e` and `ab`. It is hard to tell which call checks that WeChat is installed, which registers the app and which sends the auth request. The login handler should use the same readable WeChat and OkHttp API names as the payment manager, the QQ login and the application class. It must keep exactly the same login and logout behaviour. The handler should also reliably get a usable shared WeChat API object when login starts.

Right now `login2` first builds a throwaway API object with `d.a(activity, null)` and calls `.a()` on it to check whether WeChat is installed. If it is not installed, it reports failure code 2 with "您没有安装微信" and returns. Otherwise it fills a `c.a_2` request, setting field `c` to "snsapi_userinfo" and field `d` to "wechat_sdk_demo_test". It then takes the shared API object from `FoApplication.Companion.getWxApi()`, calls `a(appId)` and then `a(req)`. Only after that does it register a listener through `WXEntryActivity`. On success the listener wraps the bundle in `c.b` and reads field `e` as the auth code. Logout is typed on `okhttp3.ab`. None of these names say what they do. The payment manager and `FoApplication` are moving to `WXAPIFactory`, `IWXAPI`, `isWXAppInstalled`, `registerApp` and `sendReq`, so this handler needs to match.

I'll map each call one to one. `d.a(ctx, null).a()` becomes `WXAPIFactory.createWXAPI(ctx, null).isWXAppInstalled()`. The request becomes `SendAuth.Req`, with `scope` and `state` set to the same two strings. The response becomes `SendAuth.Resp`, and the code is read from `response.code`. The two `wxapi.a(...)` overloads become `registerApp` and `sendReq`, in the same order. `ab` becomes `ResponseBody`, matching what QqLogin uses. The order stays the same: check installed, register, send, then attach the listener. The login API arguments ("password", "weixin", code, "", "weixin", 0, 0, "") and the logout codes (1 with action 3 on success) stay exactly as they are.

The one real choice is where the shared API object comes from. `FoApplication` documents `cachedInstance` as null until `ensureCachedInstance` first runs. If `getWxApi()` only reads an existing reference, the handler could probably get null and crash on `registerApp`. `ensureCachedInstance()` creates the instance on demand, using the app id and `true`, and then reuses it. Calling it here removes that ordering dependency. I still need to check which other callers use `getWxApi` and whether it can be dropped. `ensureCachedInstance` is declared nullable, so the Java side gets no compiler help. In practice it only returns null if creation itself fails.

Other files must move together with this one: the payment manager and the event handler signature in WXEntryActivity, plus the Gradle dependency on the open SDK and the newer OkHttp. A test should pin down these points:
- With WeChat reported as not installed, the callback gets code 2 and nothing is sent.
- With it installed, the app is registered and a `SendAuth.Req` with the two expected strings is sent.
- A success bundle delivers its `code` as the third argument to `login`.
- A logout success still reports 1 and 3.